The chat message screen no longer builds against the rest of the client. The controller is now AppController, which shows pages itself and owns the server link as its connection, and page commands are QueuedCommand objects. The message list still uses the old command class, the old service and screen-stack fields, and form, element and contact members that are gone. Chats must open, show their Select soft key, mark messages, render embedded forms and hidden fields, and shorten long nicknames again. The controller also needs to know where a new entry lands in the list.

Today this screen speaks an older dialect of the client. It registers and looks up its link items as AppCommand objects in the static item registry. It strips and adds commands with removeCommand and addCommand. It reaches the server through AppController.service and the page stack through AppController.screens. Meanwhile Contact builds chats with addCommand2 and QueuedCommand.writeCommand, and ItemList switches pages with AppController.instance.show. The new AppController holds a static instance and a ChatConnection called connection. It has no service or screens field, so every such reference in this file dangles and the chat cannot be shown.

Most of the work is a straight retyping. Every AppCommand becomes QueuedCommand: the registry helpers, activateCurrent, removeMessages, removeSelectLabels, getSelectedItem, addLinkSegment and addItemSegment. The command constructors keep their arguments, ("Select", 4, 1, id) and the single-argument 31 form, and the Select label test stays the same. The remove and add calls move to removeCommand2 and addCommand2, which ItemList already uses for its own command swaps. Rather than add an adapter that keeps the old names alive, I switch the whole file to the new API in one pass, so the two command types never mix in the listeners vector.

Soft-key refresh needs care. The screen should only touch the display when it is the current page, which it now asks for through AppController.instance.getCurrentPage(). When the listener count changes it calls show(this), and otherwise only updateCommands(listeners). refreshMenu likewise calls show and then updateSoftKeys. I still need to confirm that getCurrentPage and updateCommands exist on the controller with those shapes.

Several member names have moved elsewhere. For kind 6 messages, applyFormat now hands the footer to FormElement.parseForm instead of setDisplayText. Hidden fields and elements with errors now get their command through element.onCommand, not addCommand. The link target test for action 202 reads element.name in place of linkTarget. Flag-setting goes to AppController.connection.setFlags with the name, the label and a byte of 2. That call sits inside the branch taken only when bit 2 of item.mode is set, so the byte names that one flag, not the whole mode. The '\u0005' control segment now also goes through connection.setFlags, passing the contact address, the text after the first three characters and the type byte. I still have to check that ChatConnection offers that overload and does what the segment needs. When a nickname is cut down to fit, the shortened text, or the full text if it fits, is stored in the object's text field, since shortName is gone.

The new controller also asks pages where an entry will be inserted. For this list the answer is simply the end, so I add a getInsertPosition that returns getItemCount().

A test should open a chat for a contact and check that Select appears exactly once as the selection moves across links. It should check that a kind 6 message with a footer renders its form, and that a hidden field yields a command and not a canvas link. A message with mode bit 2 should set flag 2 on the connection. A long nickname should show the ".." suffix, and getInsertPosition should equal the item count after messages are added and removed.